The code does not compile consistently, because the shared script and table types are referred to by different names from file to file. In this class, the vibrato level lookup reads a sine table under a name that no longer matches AngleTables. The two script handlers select the active frame through stack flag and frame field names that differ from the ones the other handlers use. Every caller should use the same names for the sine table and for the stack's active and inactive frames, so the project builds.

Three switch branches in this class compute a vibrato level for shape 1. They all index AngleTables.sineTable at position shifted left by 3, shift the sample right by 4, and add 1024. The comment says the table must hold at least 16377 entries for position 2047. dispatchFrame and pushScriptInt both choose a frame with stack.secondary ? stack.secondaryFrame : stack.primaryFrame. Then they read frame.location, and dispatchFrame also reads frame.widgets. Other handlers spell the same choice useSecondaryFrame, isSecondary or secondary. They also use different frame field names, such as definition, entries and widgetEntries. The shared types can only have one real set of names, so most of these references are wrong.

I will settle on altFrameActive, altFrame and mainFrame on ScriptStack, and location and widgets on ScriptFrame. The table in AngleTables will be referenced as sinTable. This is a pure rename. The index arithmetic, the >> 4 and + 1024 in each level calculation, and the frame selection logic all stay exactly as they are. The branches for shapes 2 and up do not touch the table and need no edit. The comments in this class that talk about the "secondary" frame and "sineTable" will be slightly stale. That is harmless, but they are worth tidying.

Every other handler that does the same frame selection needs the same rename. So do other places with drifted names, such as ScriptTable's group array and client's settings accessor. A full search for the old identifiers is still needed. For testing, a build that compiles is the main check. Beyond that, a test could pin the shape 1 level at a few positions and check that the alt frame is used only when altFrameActive is set.